The onboarding repository no longer fits the code around it. Most of its endpoints already run through the second response mapper, but about a dozen (PIN registration and update, KYC uploads, profile and avatar calls, user settings, the parental letter, the data-change refresh and email) still go through the older mapper. Its dependencies are also private, so code outside the class, such as the response mappers it hands itself to, cannot read them. All endpoints should map responses one way, keep their numeric case ids, and expose those dependencies as plain fields so the module builds and behaves consistently.

Right now each endpoint method in the repository calls an ApiInterface method, and most map the result. The mapping is split. Some methods use ResponseMapper2.mapResponse(id, single). Login goes through OnBoardingResponseMapper(this, 0). The rest use `.map(ResponseMapper(n))`, with case ids 18 through 29 spread over registerUserPin, updateUserPin, uploadKyc2, postUserAppDataChangeRefreshRequest, sendEmailToChangeUserData, updateUserProfile, getAvatarList, the two Bappebti KYC uploads, uploadParentalLetter, uploadKycDocument and userSettings. All five constructor parameters are `private val`.

There are two problems. First, the older mapper is the odd one out. Everything newer in this class already uses ResponseMapper2, and keeping two mapper families means two places that decide how a case id turns into a result. I want every `.map(...)` call here to build ResponseMapper2 with the same integer it passes today. I'm keeping the `.map(...)` form rather than converting each call to `ResponseMapper2.mapResponse(id, ...)`, because these methods are typed as SingleMap<*, *> in places, and changing the call shape could change the static return type the callers and interface see. Building ResponseMapper2 directly with the id is the smallest change that puts everything on one mapper. I still need to confirm that ResponseMapper2 has a constructor taking just the id and that it covers ids 18–29 with the same meaning the old mapper gave them. If it doesn't, those branches have to be added there first.

Second, the repository passes itself into OnBoardingResponseMapper, and other code probably needs its collaborators: the shared preference helper, the database, the context and the AES helper. With `private val` nothing outside can reach them. I'll make them `@JvmField val` rather than plain public properties. Java mappers and generated code can then read them as plain fields instead of going through generated getters, and the values stay read-only. The trade-off is that `@JvmField` removes getters such as getApiInterface() and getSharedPreferenceHelper(). Any Java caller written against getters would break, so I need to search for those before settling on this.

Other parts of the codebase are moving at the same time. The OnBoardingRepository interface is being rewritten: it has new method names, and many return types go from SingleMap to Single. Preference access elsewhere now goes through sharedPreferenceHelper.samplePreference. The Dagger factory builds the API interface via ApiClient.getRetrofit. This class has to compile against the new interface signatures. I'll check that each override still matches by name and parameter. The interface names postWealthAndTrustedContactData and getGojekLoginUrl, for example, so the implementation must use those exact names. SingleMap is a Single, so returning it where the interface now says Single should be fine.

Some behaviour must stay exactly as it is. The `!!` on nullable requests still throws a NullPointerException before any network call, and the `?.` assignments in registerUserPin and updateUserPin still let a null request reach that `!!`. The encryption steps before uploadKyc2 and the PIN calls stay the same, including the newline stripping on the encrypted payload. Only the mapper changes, and each id must move across unchanged. A swapped id would send a response down the wrong branch without any error.

For tests, I'd pin three things. First, each migrated method produces a ResponseMapper2 carrying its original case id. Ideally this means checking that a stubbed ApiInterface response comes out mapped the same as before for, say, ids 19, 23 and 24. Second, passing null to registerUserPin, updateUserPin or uploadBappebtiKyc throws a NullPointerException and never touches the API mock. Third, a Java-side or mapper-side read of the repository's fields returns the injected instances, so the field exposure actually works.